On devices with a comma-decimal locale, such as German or French, the final price shown after picking a date/time custom option (and in the other custom-option price updates) can come out wrong or inconsistent. The price should always follow the store's configured decimal symbol and pattern, whatever the device locale.

In DateTimeTimeSetListener the final price is built with String.format("%.2f", finalPrice). That uses the device's default locale, and the existing comment already warns that the separator may not be ".". The next step assumes a "." exists: when the store's decimal symbol is ",", it swaps "." for ",". So under a comma locale the swap finds nothing to replace. The result is that the output depends on the device rather than on the store setting. If the store uses "." on a comma-locale device, the price shows "," where it should not. The fix is to format with Locale.US. That always gives a "." separator and no grouping for %.2f, and the existing replace logic then works as intended.

I could use DecimalFormat with the store's symbol instead. But pinning the locale is the smallest change, and the same pattern sits in the sibling time listeners and in ProductDetailsAdapter. Those need the identical fix, which also needs the Locale import. A test should run under a comma default locale and check two cases. With a "." store, 107.5 should show as "107.50". With a "," store, it should show as "107,50".